The compose screen lambda still calls the text-field composable through the old `TextFieldKt` holder, which no longer matches where the text field now lives. The screen's input field should go through the current composable home while rendering and behaving exactly as before.

Right now the block in `ComposeScreenLambda` builds a remembered `TextLambda` (index 19, bound to `mutableState`) as the change handler. It then calls `TextFieldKt.TextField` with `str`, that handler cast to `DbTransaction`, `modifier2`, `ChannelHelper.TEXT_STYLE`, `true` for the flag that is probably single-line, and the three packed flag ints 1573296, 12582912 and 8257464. The text field composable is being served from a differently named holder, `TextFieldComposables`, so this call site needs to point there.

I only change the owner of the call and leave every argument, including the default bitmasks, unchanged. Those masks describe which parameters take defaults, so they must still match the signature, and I need to check that the target method's parameter list is really identical. Any other callers of `TextFieldKt.TextField` elsewhere probably need the same update. A UI test should confirm that typing still updates `mutableState` and that the field keeps its text style.